The curriculum tab of global search relies on a view model whose paging is loosely defined. Nothing clearly stops a second "load more" request while one is still running, and nothing says when paging should stop. The fragment also uses accessor names that do not match the other search tabs. I want this tab to use the curriculum search model that pages cleanly. Offset 0 should always start over, a later page should wait for the previous one, and an empty page should end paging. The curriculum's image should still reach the detail screen. Behaviour visible to users should otherwise stay the same.

Today the fragment gets a CurriculumSearchViewModel from ViewModelProviders and observes five LiveData values: initial loading, more-loading, no results, load error and the curriculum list. It fetches pages through requestCurricula and resets state with resetLoading. On load more, it either starts an EventsLoadTask and posts loading as true, or asks the model for the next page at the current offset. A fresh search asks for offset 0. Tapping an item puts the id (cut to int), image, title, category and enrolled flag into a Bundle for the card screen.

The model I am moving to is documented as delivering each page as one value of the curricula list, which the caller appends. Its load method sets hasMore back to true when offset is 0. For any other offset, it returns early if a request is in flight or hasMore is false. It then sets requesting, sets loading to offset == 0 and loadMore to offset > 0, and clears emptyState before the background fetch. Calling initialize sets loading, loadMore and emptyState to false. The guard on pages after the first is what I am after, since scroll-triggered load-more can fire repeatedly. Keeping that rule in the model is better than adding flags to the fragment, because the fragment would lose its flags on recreation and the model would not.

The fragment change is mostly a rename. The observers move to getLoadingLiveData, getLoadMoreLiveData, getEmptyStateLiveData, getErrorLiveData and getCurriculaLiveData. resetLoading becomes initialize, and both requestCurricula calls become load. The positional arguments stay the same, so the user id, searchable flag, offset, query, zero filter id, the mode expression, zero category and empty "mine" string land where they did before, along with searchSession.getParams(). The mode expression is odd. It works out to state.mode whether or not that is zero, and its comment claims it always comes out 0. I keep this change to the rename and do not rework the mode handling here. The EventsLoadTask branch still posts true to the loading LiveData, now under its new accessor.

CurriculumItem now exposes the image as getImageUrl, so the Bundle reads that under the same "image" key. The new search row type also reads getImageUrl when building curriculum rows, so the naming is consistent there. I still need to check every other caller of the old accessor and the old view model methods across the project. Renamed listener callbacks in the job training fragment belong to the same effort but do not touch this fragment.

On edge cases, initialize runs after the observers are attached and after searchSession is created. Observers should therefore see false for loading, loadMore and emptyState and show neither spinner nor empty state at first. A new search at offset 0 must go through even while a previous page is still loading, and the model allows that because offset 0 skips the guard. I should check how a late response from the old query is handled, since it could append stale rows. After an empty page, scrolling should do nothing until a request for offset 0 comes in.

A test should pin down four things. First, initialize leaves the three flags false. Second, load at offset 0 sets loading true and loadMore false. Third, a non-zero offset is ignored while a request is outstanding and after an empty page, and offset 0 clears that. Fourth, tapping a curriculum puts the item's image URL into the Bundle under "image".